The shared test helper that launches the game only signs out of Firebase before each run. Other process-wide state still carries over from one test to the next: the SGKoreaSDK singleton, any purchase set on the Google Play and ONE store billing clients, and whether LiveOps popup resources are available. This makes results depend on test order. Every launch should start from a clean game. Tests also need one simple way to put a player into the signed-in state the login screen produces, so they do not each repeat those steps.

Right now `Game.start()` calls `FirebaseAuth.getInstance().signOut()`, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. Robolectric resets the Android framework between tests, but not the static fields of our own libraries. So an `SGKoreaSDK` instance made in one test survives into the next. A purchase set with `setTestPurchase` on `BillingClient` or `PurchaseClient` also stays, and so does the `IgawLiveOps` popup flag. A test that expects a fresh SDK, or no pending purchase, could pass or fail depending on which test ran before it.

I will reset all of them at the top of `start()`, before the activity is built, so `onCreate` sees clean state. The billing and LiveOps classes already have setters, and I will pass null or false to them. `SGKoreaSDK` has `getSDKInstance()` but probably no public way to clear it, so I will null its static `instance` field with `ReflectionHelpers.setStaticField`. That depends on the field keeping that name, which is worth a look if the SDK changes. I am not adding a reset method to the SDK, because that would change production code only for tests.

For sign-in, I want one helper that repeats the login screen's path. It calls `GoogleSignIn.getSignedInAccountFromIntent` with an intent that carries `idToken` and `email` extras, then signs in to Firebase with a `GoogleAuthProvider` credential built from the same token. It then hands the current `FirebaseUser` to `SGKoreaSDK.getSDKInstance().setUserData` and returns that user. Because the token is derived from the email, different emails give different users. Tests should check that two launches in a row both begin with no SDK instance and no signed-in user, and that after sign-in the SDK holds the returned user.